The checkout Dagger factories depend on types with unclear names: a factory interface `Nl.b`, a provider type `Nl.c_2`, and a helper `g6_2.c` that every provides-method result passes through. Nobody can tell what these do without tracing them. The factories should use the standard, self-explaining Dagger runtime types, so that their contract and null handling are obvious to anyone reading or maintaining them.

Today `CheckoutSessionDataRepositoryModule_ProvidesCheckoutSessionDataRepositoryFactory` implements `Nl.b`. Its static `providesCheckoutSessionDataRepository` asks the module for the repository, passes it to `app.ui5.g6_2.c`, and returns it. The factory caches nothing, so every get() asks the module again. The same pattern runs through the OnePageModule converter factories and the Vass and Mabaya sender factories, which also take a `c_2` provider for their backend. The names tell a reader nothing, and the comment only says the value "passes through g6_2.c". I read that call as a null check on the provides result, but I still need to confirm that.

Rather than renaming or documenting these local types, I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are what the code is evidently meant to be. This has to happen in every factory together, and I still need to look at the components that wire them. The behaviour must stay the same: still no caching, the module is called on each get(), and a null from the module fails instead of being returned. A test should confirm that a null from `providesCheckoutSessionDataRepository` throws and that a non-null repository is returned unchanged.